The upload loop in BiService stores the result of the synchronous post in a local called `jsonObject1`. That name says nothing about what the value is, which makes the retry and error handling around it harder to follow. I want it renamed to something that describes it, with no change in behaviour: same null handling, same error code and message, same retry outcome.

Right now the batch is sent with `NetManager.getInstance().xutilsPostSync(Config.url, jsonData)` and the result goes into `jsonObject1`. If that is null, the batch is neither deleted nor marked for retry, so it goes out again on the next tick. Otherwise the code reads an optional `responseStream`, which is cast rather than parsed because the JSON holds the live `ResponseStream` object. It also reads an optional `errorid`, and later an optional `errorMsg`, and both are passed to `splitDataList`. The logic is fine. The problem is only that `jsonObject1` reads like a leftover scratch name, and it is used for the null check, the stream, the error code and the error message.

I'll rename it to `postResult` everywhere it is used. It's a local variable, so the change stays inside this method, and the compiler will flag any use I miss. The debug log text still says "jsonObject1 is null". I'll leave that string as it is, because this change is only about the identifier and changing the log is a separate call. Nothing else needs to change. The checks to pin down are the same as before. A null post result must leave the batch in place. A result with `errorid` and `errorMsg` must still send those values to `splitDataList`. The status code from a present `responseStream` must still be used as `errorid` in the branch that reads it.